The law norm screen cannot use data binding yet. Its layout, fragment_law_norm, is not registered with the binding mapper, so asking for a binding for it, or looking up its layout tag, gives nothing usable. Its binding class is now available in the databinding2 package, so this layout should be wired up like the others that already work. Inflating fragment_law_norm through data binding should return its binding object, and its tag should resolve back to the layout id. The two layouts still waiting for their own bindings stay as they are.

Right now the mapper handles fragment_law_norm only in part. The switch in the data binder lookup has a case for LAYOUT_FRAGMENTLAWNORM, but its return is commented out, so a matching tag would fall through to the IllegalArgumentException. The entry in INTERNAL_LAYOUT_ID_LOOKUP is also commented out, so the mapper probably never reaches that case for R.layout.fragment_law_norm and hands back no binding. The sKeys entry that maps "layout/fragment_law_norm_0" to the layout id is disabled too, so reverse tag lookup fails. The import of WebPageMenuBinding is commented out, which is what has kept the rest disabled.

The cause is that every piece depended on the binding class, which was not there before. The name WebPageMenuBinding is an unclear fit for a layout called fragment_law_norm, but it is the class this case already names for that layout. So I am not going to rename anything or point the case at another class. I only need to turn the four pieces back on together: the import, the lookup entry, the return in the case, and the sKeys entry. Turning on only some of them would leave the mapper inconsistent, for example a tag that resolves to a layout the binder then refuses, or the reverse. I also keep the existing tag check on "layout/fragment_law_norm_0" and the exception message as they are, so a wrong tag still fails loudly.

This depends on the binding class existing in app.databinding2 with a constructor that takes a DataBindingComponent and a View, matching how the neighbouring bindings are built. That still needs a check alongside this work, because without it the import breaks compilation. It also matters whether fragment_law_norm has variants under other resource qualifiers. The item layout for law norms has a layout-sw720dp key. If fragment_law_norm has a variant like that, it would need its own sKeys entry and tag branch. I should confirm from the resource folders that only the plain layout exists.

The neighbouring entries for fragment_law_list_overview and fragment_law_norm_list stay commented out. Their bindings are still pending, and enabling them here would break the build.

A test should inflate fragment_law_norm through the data binding utilities and assert that the result is a WebPageMenuBinding. It should assert that getLayoutId for "layout/fragment_law_norm_0" returns R.layout.fragment_law_norm. It should also check that passing a view with a different tag for that layout still throws IllegalArgumentException with the "fragment_law_norm is invalid" message. Finally, a quick check that the fragment using this layout now gets a non-null binding would show that the screen actually benefits.